The fragment for the album list, along with several other screens and adapters in the app, refers to Kotlin runtime facilities through short, opaque names such as j.p.c.o_2, j.p.c.s and j.s.h_2. Nobody reading the code can tell that these are property references, class lookups or property metadata. This makes the delegated-property setup and the view-model lookups hard to follow and hard to maintain. The code should use the standard, readable Kotlin runtime types and calls everywhere instead. Behaviour must stay exactly the same, including the order of the property metadata entries.

Right now the static initializer of AlbumlistFragment builds a three-element array of h_2. It fills the array with o_2 instances made from s.a(AlbumlistFragment.class), a property name and a getter signature. Each one is also passed through s.a.a, and the entries are stored at index 0 for viewModel, 1 for adapter and 2 for dispatcher. The ViewModelInitializer lambda resolves the view model by calling i.a.p.a.a with s.a(AlbumViewModel.class). What these names mean is unclear at the call sites. From how they are used, they probably act as the stdlib's KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1.

I am replacing the opaque names with those standard kotlin.jvm.internal and kotlin.reflect types rather than adding a local wrapper or alias. Those types are what the surrounding code already pulls in: Lazy, LazyKt, Function0 and Lambda all come from the normal kotlin packages in this file. Using them keeps the file consistent and makes the metadata self-describing. The getter descriptor strings, property names and array indexes stay as they are. Other getters read the entries by position, so the 0/1/2 ordering must not move.

This is not local to one file. The same pattern appears in UserlistFragment, which also has getters typed on h_2, and in UserlistAdapter. There the observable items delegate extends j.q.a and overrides a(h_2, …), so it has to become ObservableProperty with afterChange(KProperty<?>, …). Its getter must then go through getValue with the stored property. PhotolistFragment and MainActivity only need the class lookup swapped. The i.a.p.a.a helper keeps its current name. I am only changing the class-reference argument it receives, and its signature still needs a look to confirm it accepts a KClass. Other files probably reference the same names, so a project-wide search for j.p.c and j.s imports is needed.

For testing, the key checks are that the fragment compiles and inflates, and that the view model it resolves is the AlbumViewModel instance. A test should also assert that delegatedProperties contains three entries named viewModel, adapter and dispatcher in that order. For the adapter, setting items should still dispatch a diff and return the new list.